The shared button base class has had its members renamed, and switch list items have not caught up. The class no longer compiles, which blocks every screen that shows a toggle list. I want the switch item brought in line with the base class, the same way the other button types are being updated. Its behaviour must stay exactly as it is. A selected or disabled item must still offer no hit area. A tap must still flip the checked state before the owner is notified. Focus must still make an item active. A disabled item must still draw nothing.

At present the switch item is written against the old base-class vocabulary. It reports taps through `container`, tests `selected` and `disabled`, overrides `setDisabled` and `setSelectable`, and calls `isSelectable()` in `isActive`. It also declares its own `focused` flag. The base class now uses different names. Judging by the sibling `Button` and the fleshed-out `Button2`, the handler is `owner`, the two suppression flags are `hidden` and `visible`, and highlight state is read through `isHighlighted()`. So the work is to repoint each use rather than to redesign anything.

The mapping I am following comes from what `Button` already does. The old `disabled` flag becomes `visible`, and the old selected-style suppression becomes `hidden`. So `getFrames` and `applyAnimationFrame` guard on `!hidden && !visible`, and `drawContent` returns early when `visible` is set. I know `visible` reads backwards for a flag that means "disabled". I am keeping its sense identical to the other buttons so all of them agree, and I am not inventing a local alias. Inside `drawContent`, the greyed `beginSelected`/`endSelected` pass and the -4868683 label colour now key off `hidden`. The `setDisabled` override becomes `setVisible`. The `setSelectable` override becomes `setFlipped` and still throws, as before. `isSelectable()` becomes `isHighlighted()`.

I am dropping the local `focused` field because `isActive` still reads `focused`. That probably means the base class now declares it, and keeping a local copy would shadow the inherited one. I still need to confirm that in the base class and check that whoever sets focus writes the field this item reads. I also want to look for other callers of `setDisabled` or `setSelectable` on switch items, since those will break as well. The `ItemPanel` loop that used to call `draw` now calls `drawContent` on every item in `myItems` except the last. Any list that contains switch items goes through the same path.

There are edge cases to keep intact. The checked value is assigned inside the `onAction` argument, so the handler sees the post-toggle state. The click sound still plays only when the guard passes. A checked item that is hidden still draws the check icon (index 9) inside the selected pass. I am updating the comments to say "hidden" where they said "selected", but the early-return comment can stay "disabled" because that is what the flag means.

A test should cover several points. `getFrames` is empty when either flag is set and holds one `Message2` with `itemId` otherwise. `applyAnimationFrame` flips `checked` and passes the new value to the owner only while both flags are clear. `isActive` is true when the item is focused but not highlighted, and false whenever either flag is set. `drawContent` draws nothing when `visible` is true.